The location rules repository no longer builds: its call to NetworkResponseMapper.mapToRepositoryResult uses argument names the function no longer accepts. It needs to compile against the current mapper so location rules are fetched, mapped with LocationRulesMapper and cached under the server's TTL again.

The repository calls mapToRepositoryResult with the named arguments networkResponse, saveData and externalMapper. The function now declares its parameters as response, cache (a nullable suspend lambda taking the model and a Long) and mapper (a Mapper from DTO to model). Kotlin rejects names that don't match, so the call fails to compile. I'll rename the three arguments and leave what they pass unchanged. The caching lambda still builds a LifeTime from ttlSecond in seconds, encodes the data with dataStore.json, wraps it in a DataStoreEntity and inserts it, and LocationRulesMapper is still the mapper. I could add an overload that keeps the old names, but the shared mapper should have a single signature, and the other repositories are moving to the new names too.

The mapper now also requires MODEL : Any. I should confirm that LocationRulesMapper's output type is non-null, or inference will fail here. Every other caller still using the old names needs the same look. A test should feed in a successful response and check two things: the emitted RepositoryResult carries the mapped model, and the stored entity's expiry follows the TTL. Error responses should still map to RepositoryResult.Error.